In the diamond order detail list, two things go wrong. A product thumbnail whose small-image URL starts with "https://" gets the admin image host put in front of it and does not load. And items without stone content can come up without their declared price and sub-remark sections. Both should display properly.

Right now the adapter takes `data.getSmallImg()` and treats it as relative unless it starts with "http://". So an absolute "https://" URL gets `WoUtils.getImagesUrl(context, "admin")` put in front of it and becomes an invalid address. The smallest fix is to also skip prefixing when the URL starts with "https://". I'm sticking with prefix checks because they match the existing style and leave relative paths and null handling as they are. Parsing the string as a URI would be more than this needs.

In the binding branch where stone content is hidden, `declaredPriceLayout` and `subRemarkLayout` are never made visible. The view holders are recycled, so a holder that another path or an earlier item left hidden stays hidden. I'll set both to VISIBLE in that else branch. Whether the other branch needs to hide them on purpose still needs a look. Tests should check that http, https and relative URLs resolve correctly, and that recycled rows without stone content show both layouts.